The ultrasound signal engine has fallen out of step with the SDK it uses, and part of its behavior is wrong. Without a personal Zoom Room (PZR), playback is turned off whenever host setup is pending, not when the web option that disables ultrasonic is set. Admins who turn that option off cannot stop the signal, and rooms mid-setup lose it for no reason. The "should we play?" gate checks session state where it should check work mode. The HaaS status log line uses an outdated helper. The capability check is also needed outside the engine.

Today `isDisabledByWebOrPzr` has two branches. With PZR active, it ignores the web option and reads `isEnableUltrasoundManually` from the generic settings, and a missing value means disabled. Without PZR, it returns `RoomModel.getInstance().isHostSetupPending()`. The doc comment says the same, but the function is named for a web option, and host-setup state has nothing to do with whether the admin allows ultrasonic. So the fix for that branch is to return `isUltrasonicDisabled()` and update the comment to match. The PZR branch stays as it is.

Two places decide whether the front activity may play. One is the main update path and the other is the runnable that calls `engine.stopPlayer()`. Both require an active front activity and `SdkManager.getInstance().getSession().getState() == 1`. The `1` here means the controller is in the right mode, and the SDK now exposes that through `getSdkContext().getWorkMode()`. Nearby code already moves work-mode and device state onto the SDK context, for example `setRoomFilterType` and `setOverrideDeviceId`. I switch both sites together so they cannot disagree, and I keep the comparisons as they are: `== 1` in one place and `!= 1` in the other. If only one site changed, the runnable could stop the player right after the main path started it.

The HaaS log line formats `getMaxVolume()` through the old `HaasStatus.getStatusName`. I replace it with the SDK's formatter and change the import to match. This only affects logging, and the stop decision stays the same. `isUltrasoundCapable` still returns false unless the ultrasound whitelist is supported, and then it requires audio routing support. I make it public rather than copying that logic, because other code probably needs the same answer and a second copy would drift. I'll check the callers once they exist, to confirm they want the whitelist gate included.

Tests should cover these points. Without PZR, playback stops when ultrasonic is disabled on the web and runs when it is not, whatever the host-setup state. With PZR, a null manual setting still counts as disabled. The player stops when the work mode is anything other than 1, or when there is no active front activity, in both the update path and the runnable. A HaaS status that blocks playback still stops the player.